ScreenInfo offers several names for the same integer-parsing job (toInt, parseIntSafe, parseInt), and callers mix them. The MOL recharge flow should use the one shared parser, parseInt, like the rest of the code. The aim is one consistent helper that is easier to maintain, with recharge responses handled exactly as before.

MolRecharge splits the server response on a backtick and expects two parts. If the first part does not start with "-", or parses through ScreenInfo.toInt to a value of at least 0, it treats the second part as the gateway or purchase URL. Otherwise it shows the second part as an error message. Other callers are moving to ScreenInfo.parseInt, which GameConfig already uses, and away from toInt and parseIntSafe. So I point both checks in MolRecharge at parseInt and leave the surrounding conditions alone. Removing toInt outright still needs a look across the project first.

The risk is a difference in how parseInt and toInt treat malformed input, such as "-abc". I still need to confirm they return the same value on failure, so that the `>= 0` branch is unchanged. Tests should cover "-1`msg" showing msg, "0`url" and "5`url" going on to the URL, and a response without exactly two parts showing the error dialog.